The announcements screen, along with other fragments, no longer compiles when built against a toolchain or SDK level where `findViewById` returns a plain `View` instead of inferring the target type. The view lookups need to build there again without changing how the screen behaves.

In `onCreateView` of `AnnouncementsFragment`, `announcementsList` and `refreshLayout` are assigned straight from `rootView.findViewById`. That only compiles when `findViewById` is the generic form that infers the return type from the assignment target. Against an older API level or support library it returns `View`, and assigning it to a `RecyclerView` or `SwipeRefreshLayout` field is a compile error. That is probably the build configuration we have to support. The fix is an explicit cast at each lookup: `(RecyclerView)` for `R.id.my_recycler_view` and `(SwipeRefreshLayout)` for `R.id.swipeContainer`. That works with both signatures, so I prefer it to raising the compile SDK.

Runtime behaviour stays the same. A layout whose type does not match still fails with a `ClassCastException` at the same place. The same pattern appears across many fragments (library, agenda, ficha detail, surveys, feria, comments), so those need the same casts. Any remaining uncast lookups still need a look. The main check is that the project compiles. A smoke test should confirm the list gets its layout manager and that swipe-to-refresh still calls `handleRefresh`.